The settled-basket detail screen draws its movement history with a private adapter. That adapter copies the time-and-description path row that another path list adapter already renders, and several other screens carry similar duplicated row adapters. A change to how a path row looks has to be made in more than one place, and the copies can drift apart. The basket detail trail should render exactly like the shared path list, with no separate copy to maintain.

RuZhuListAdapter currently extends SKYRVAdapter over TrayDetailModel.PathInfo. It inflates R.layout.item_path and, in its own ItemHolder, binds create_time into tv_time and description into tv_content. PathListAdapter in view.home.adapter probably does the same job over the same PathInfo type. The sibling PiLiangListAdapter is being reduced the same way, and its comment says TraceListBean is PathInfo. I want RuZhuListAdapter to simply extend PathListAdapter and keep only its SKYActivity constructor, so the row logic lives in one place. I'd rather subclass than delete the class and swap every caller, because the activity that builds it and any field types keep compiling unchanged.

What still needs a look: PathListAdapter must offer a public constructor taking SKYActivity, and it must be generic over TrayDetailModel.PathInfo, or else callers passing PathInfo lists to setItems won't type-check. The nested ItemHolder goes away, so I need to check that nothing refers to RuZhuListAdapter.ItemHolder. A test should confirm the tray detail trail still shows create_time and description per row through item_path.